On the icon theme settings page, what happens after the recent app icons are loaded is hidden behind a generic runnable picked by a bare number. It should plainly show that current results replace the preview apps and redraw them in the chosen theme, while stale loads are ignored.

Today `publishRecentIcons` merges the incoming list with an empty one, which only dedups and caps it. It then posts `new ActionRunnable6(this, version, items, 19)` to the main thread. Nothing at this call site says what kind 19 does. I read it as the counterpart of `IconShapePickerFragment`'s `ReloadTask` 19. That means, on the main thread, only if `isCurrentLoad(version)` holds, `previewDrawables` is cleared and refilled with the items. Then `applyThemeIcons` runs with the prefs' `getThemedIcon(false)` and `getAppliedIconPackPkg(false)`. I write that as a main-thread lambda and keep a short comment pointing at the shape page's version.

I keep the version check inside the posted block, so a newer load that starts before the post runs still wins. The `ActionRunnable6` kind 19 branch probably loses its caller. That, and any other users of that kind, still need a look before anything is pruned.

A test should pin down three things. A stale version leaves `previewDrawables` untouched and draws nothing. A current version replaces the list rather than appending to it. Icons are redrawn with the themed-icon flag and the applied pack.